The theme-change test checks only that mini apps follow the system theme when it turns dark. Nothing checks that an app set to a theme of its own keeps that theme when the system changes. That rule should be pinned down so a regression cannot silently force such apps back to the system theme.

ThemeChangeTest turns the system to night through Robolectric qualifiers and calls app.onConfigurationChanged. It then asserts two things: the registered theme listener heard exactly one dark notification (a list holding only true), and the logic layer's console logged "event App.onThemeChange dark". It never checks the opposite case, where an app has chosen its own theme through ThingTheme.INSTANCE.setAppUiMode and should stop following the system.

I'll extend the existing test rather than add a new one, because the JS runtime, listener and mini app are already set up. After the dark assertions, I set the app UI mode to 2, which I take to mean light. I then switch the qualifiers to "+notnight" and fire onConfigurationChanged again. The list of heard themes must still be only true, so no light notification reaches the listener. The check has to run before the listener is unregistered and the runtime is destroyed. The class comment also needs a line for this rule. Whether setAppUiMode itself notifies listeners, and how the value 2 maps to a theme, still needs a look.